The label-drawing loops in LineChart use awkward loop variable names, mXLabel1 and mYLabel1. The m prefix wrongly marks them as fields, and the 1 suffix looks like a copy mistake. They should be renamed to read clearly, with no change in what gets drawn.

In LineChart's drawing code, the x-axis loop walks mXLabel and the y-axis loop walks mYLabel, and each label is drawn with canvas.drawText. The x loop advances xTextValue by spaceValue, and the y loop decreases yTextValue by spaceValue. The loop variables are called mXLabel1 and mYLabel1. That suggests member fields and sits confusingly next to the real fields mXLabel and mYLabel. I'll rename both to a plain local name, label. Each loop has its own scope, so the same name can't collide. Positions, paints and spacing stay exactly as they are, so rendering is identical.

This is part of a wider naming cleanup. BaseChart's showXLabel and showYLabel take parameters that shadow the m-prefixed fields, and BarChart uses capitalised locals X and Y. Those get matching renames, plus dropping a redundant "* 1" in onMeasure. No behaviour changes, so a compile and a quick visual check of the labels are enough. There is no new logic for a test to pin down.